Two list pieces misbehave. In the luck list, a row whose withdraw countdown is running can be bound again to the same holder, for example when the list refreshes or scrolls. Each bind then seems to leave its own countdown running, so the page is asked to refresh more than once for one expiry. Each row should keep a single countdown and ask for exactly one refresh. Separately, hiding the new header's views should also hide the question title.

LuckListAdapter probably starts a fresh countdown every time bindViewHolder runs for a row in the waiting state (btn_status 2 with an expire_time) and never cancels the one already attached to that holder. A second bind to the same row then leaves two timers running. When both finish, each posts the refresh event (code 8), so the page reloads twice. The fix I favour is to keep the running timer on the ViewHolder and cancel it before any new bind starts another. That covers both a rebind to the same row and a bind to a different row. The other adapters in this round probably get the same treatment, such as the lottie boxes whose countdown has to survive a rebind and stop with its row or screen. I would rather match that pattern here than track timers in a map on the adapter, where stale entries can be missed. NewHeaderView.hideViews probably leaves questionTitle visible and needs to set it to GONE along with the rest.

In the existing luck list test I'll build a one-item adapter whose row has btn_status 2 and expire_time 1500. I'll create a single holder and bind it twice at position 0, then register a NewTaskPageTest.Events listener on EventBus. After idling the main looper for three seconds, the only refresh code seen should be one 8. The header test gets a call to hideViews and a check that questionTitle is GONE.